When the Nutanix Prism host can't be reached and the validator isn't going through vCenter, the "Host IP/Name" failure message shows the vCenter address instead of the host the user entered. It should name the address that was actually tried, so users can find and fix the bad value.

In NutanixServerValidator, when getConnection fails and isIPReachable also fails, the message always includes vCenterIp. That is only right when isUsingVC is set. For a direct Prism connection, vCenterIp is probably empty or unrelated, so the user sees a wrong or blank address between the quotes. The flag that decides which address is in use already exists, so I'll choose between vCenterIp and host inline with isUsingVC. That keeps the message text unchanged apart from the interpolated value. I won't add a new field or rework how the address is resolved.

The other branches, such as the web port check, don't embed an address, so they stay as they are. A test should run the validator against an unreachable host with isUsingVC false and assert that the message quotes that host. It should also check that the vCenter case still quotes vCenterIp, and that the "Web Port" entry remains "NA".